The local variable in `StringTable.getLength` uses a name that reads inconsistently with how nearby offset-handling code names its values. I want it renamed so the class reads uniformly, with no change to the lengths returned for any string table size.

`getLength` computes a string's data length as the difference between consecutive offsets. It reads `charOffsets` when that array exists (the under-64KB case) and `intOffsets` otherwise. In either path it subtracts 2 when the first offset is non-zero. The arithmetic is correct. The only issue is the local name `length`, which probably clashes in spirit with other identifiers or conventions in this class and the related edits. I am renaming it to `pos` everywhere in the method. I am not restructuring the branches, because the goal is purely cosmetic and any logic change would widen the risk for no gain.

Because behaviour must stay identical, I need to check every use of the variable inside the method: the two assignments, the two `-= 2` adjustments and the return. None can be missed or the code won't compile. A test should pin down returned lengths in four cases: both the `charOffsets` and `intOffsets` paths, each with a zero and a non-zero first offset.